Some integration tests change the shared fake-server data and then undo those changes themselves in a try/finally. The app-update test raises the served versionCode to "2" and sets it back to "1". The forgotten-password test in the account tests puts the student's password back to "654321". This is repetitive and easy to get wrong. Any other mutation a test makes is still left behind for later tests, so results can depend on test order. Each test should start from clean fixture data, and test bodies should contain only the scenario they check.

The update test gets the version record, sets its versionCode to "2" so the app sees a newer release, and then runs the whole flow inside a try block. That flow covers the drawer click, waiting for the "应用更新" dialog, starting UpdateAPKService, waiting for it to stop itself, and comparing the downloaded bytes with the served APK. The finally block only sets versionCode back to "1". The forgotten-password test in the account tests does the same thing: its finally block resets `_pwd` on the student record.

These cleanups are fragile. They undo only the one field the author remembered. A test can leave other state behind, such as smsCodes entries created during the reset flow, and nothing removes it. Each new test that mutates data needs its own handwritten undo, which is easy to forget. The flow also changes static state like AppConfig.isLoggedIn, which is a separate kind of leftover. I want one place that guarantees every test begins with pristine fixture data, so the tests stop cleaning up after themselves.

I could keep the try/finally and simply be more thorough in each test. The code already shows why that does not scale: two tests in two classes each repeat their own partial reset, and each catches only part of what the test touched. A shared per-test reset of the store and server data, probably in the common test support, covers every mutation at once. The bodies here then become the straight-line scenario.

Removing the finally blocks is only safe if that reset really happens before every test. I still need to confirm that the support code reloads or rebuilds the store before each test method. I also need to confirm that the server answers from the reset data rather than from a copy cached at startup. If the reset lives somewhere else, these tests would silently start leaking again. Static flags like AppConfig.isLoggedIn should probably be reset in the same place. The change itself is mostly re-indentation: the assertions, waits and byte comparison stay exactly as they are.

To pin this down, a test that depends on the original values should pass no matter which tests run before it. One example is a version check that expects no update when versionCode is "1". Another is a login with the original password for ID2. The update and forgotten-password tests should also keep passing, each on its own and in any order with the rest of the suite.